Filtering the product list does not behave. A goods-id filter is dropped when the filter applies to all goods (category id 0). Each new filter also keeps conditions from the one before: old specs, and a brand that is not cleared. The property handling assumes the first row is always a brand row. An empty property list crashes, and when there is no brand row the first real property is read as a brand. A product picked from the selection dialog can also come back without its set meals. Each filter should produce exactly the list the user chose.

Right now the request builder sends goodsIdList only when cid is not 0. The comment says a cid of 0 ignores the id filter, so filtering across all goods silently falls back to the unfiltered list. I want the id list sent whenever it is non-null, whatever the category. That means null has to mean "no id filter". But goodsIds starts as an empty ArrayList. Once the cid guard is gone, that empty list would go out on the very first load and could be read as "match no ids". So I'll start goodsIds as null. The filter result already writes whatever list the dialog returns, null included, into goodsIds.

The second problem is stale conditions. Neither result branch resets the conditions object. The property branch only sets a brand when one was chosen, so an earlier brand stays. Its own comment admits that specs are rebuilt only when specList has entries, so earlier specs stay too. I'll create a fresh GetProductConditionsParameter at the start of both the id-filter branch and the property-filter branch. Every confirm then describes only the current selection. With that in place, the old spec comment is no longer true, and I'll drop it.

The third problem is how propertyList is read. The code calls get(0) with no check, which fails on an empty list. It always treats entry 0 as the brand and starts properties at index 1. The dialog now restores an earlier filter and passes the property rows back in, so I can't rely on a brand row always sitting first. A brand row carries no id, while real property rows do, since their id goes through Long.valueOf. So I'll treat entry 0 as the brand only when the list is non-empty and that entry's getId() is null. The property loop then starts at 0 or 1 depending on that. An empty list skips both steps, and a list with only properties keeps its first one. Property rows may also now carry a null selection, because the picker can return no item. The existing StrUtils.isEmpty checks already skip those, so clearing a choice simply leaves that property out.

The fourth change is in the selection-dialog result. The entry in productList at the returned position is marked as selected, but the returned ProductEntity's set meals may be missing. When goodsDetailBean is available, I'll copy its set meals onto entity1 so the selection keeps them. I still need to check how entity1 is used further down that branch, and confirm that goodsDetailBean is the product the dialog was opened for. The position note there, which refers to productList as it was when the dialog opened, stays as it is.

Tests should cover several cases. Filtering with goods ids and category 0 must send those ids. A first load with no filter must send no id list. Applying a brand or spec filter and then a different filter without them must drop the earlier values. A property list without a brand row must keep its first property, and an empty property list must not crash. Clearing a property in the picker must remove it from the request. A product selected through the dialog should carry the set meals from the detail.